The activities call the shared progress and error-dialog helpers under mixed names. Some use an old private hideLoading wrapper, others showErrorDialog. ForeignTermsActivity should use the same progress and alert-dialog helpers as the other screens. Callers then read the same everywhere and keep building once the base helpers settle on one name each.

In ForeignTermsActivity the register flow's success callback calls a private hideLoading, which only forwards to the inherited dismissProgress. The navigator error handler already calls dismissProgress for NETWORK_ERROR but then shows the network message through showErrorDialog(errorText). The other activities are moving to dismissProgress and to showAlertDialog for plain string messages, keeping showErrorMessage for credential-type errors. So this file should match: the subscribe success lambda calls dismissProgress, and the network branch calls showAlertDialog with the error_network string.

The plan renames the private wrapper itself to dismissProgress. That needs a careful look before it goes in. A private zero-argument dismissProgress in the subclass that calls dismissProgress() resolves to itself and recurses, or clashes with the inherited member. Dropping the wrapper and calling the inherited method directly avoids both. A test should check that a successful register dismisses the progress and navigates. It should also check that NETWORK_ERROR dismisses the progress and shows the network alert text.